When the backend is under maintenance it answers with a 503 whose body carries a notice in English and Vietnamese (maintainContentEn, maintainContentVn). Today the app treats that like any other failure: each screen shows its usual error, so users keep retrying and never learn why nothing works or what the operators said. When such a notice arrives, the app should replace whatever is on screen with a maintenance screen showing that notice. A 503 without the notice means the server is busy, and it should keep going through the screens' normal error handling.

Every request made through the shared client passes through the interceptors that ApiClient chains together: a header-adding lambda, then logApi, then CachingInterceptor. Nothing in that chain looks at status codes, so a maintenance 503 reaches each caller as a plain failure. Handling it once, in a new interceptor placed ahead of logApi, covers every screen that uses this client, which beats teaching each screen's error path about maintenance. Checking only for code 503 is not enough, though. A busy server also answers 503, and sending those users to a maintenance screen would be wrong. So the interceptor has to parse the body and require the maintainContentEn key before it acts.

I read the body with peekBody(Long.MAX_VALUE) so the response stays readable for logApi and for the caller, and the interceptor returns the response unchanged either way. I parse it into a Gson JsonObject. A non-JSON body, such as an HTML error page, makes Gson throw a JsonParseException, which I treat as "no notice". An empty body gives null, which the null check catches. Because the interceptor runs without an Activity, it starts MaintenanceActivity from App.getAppContext(). That needs FLAG_ACTIVITY_NEW_TASK, and FLAG_ACTIVITY_CLEAR_TASK drops the app's screens so the maintenance screen takes their place. Both texts go along as extras under keys that MaintenanceActivity has to define, and the activity needs a manifest entry and a layout that shows the text for the current language. The chat bot and rating dialog build their own Retrofit clients, so whether they go through this interceptor still needs a look.

A test should pin down four cases. A 503 with the notice starts MaintenanceActivity, with the task cleared and both texts in the extras. A 503 with a plain or non-JSON body starts nothing and still reaches the caller as an error. A 200 starts nothing. And in each case the caller can still read the response body afterwards.